The language list in settings takes a boolean that decides whether it runs as part of the home flow. That boolean is stored in a field called `flag`, and the factory parameter is called `value`. Neither name says what it means, so the toolbar and confirm branches are hard to follow. The analytics tracker check compares the SDK level against a bare 26. One comment also names the native calls in a way that no longer matches how the rest of the code refers to them. I want the names and checks to say what they mean, with no change in behaviour.

Today `newInstance` takes a list and a boolean named `value` and stores the boolean under `ARG_HOME`. `onCreate` reads it back into a field named `flag`, defaulting to false when the key is missing. That field is then checked in four places. In `onResume` it hides the back and select icons and shows only the text "next" action. In the confirm dialog's positive button, and in the `toolbar_select_text` and `toolbar_select` click cases, it decides whether `L.A()` runs before the position is stored with `S.I` and `setLocale` is called. The meaning, "this screen is opened from the home flow", lives only in the argument key. Anyone reading the branches has to trace `flag` back to `ARG_HOME` to understand them.

The fix is a rename: the field becomes `isHome` and the factory parameter becomes `isHome`. I considered adding an accessor or an enum for the two modes. A boolean with a clear name says enough for a two-way choice, and it keeps the edit mechanical. The Javadoc on `newInstance` currently says "value becomes flag". I'll rewrite it to say that `isHome` is stored under `ARG_HOME` and selects the toolbar layout and whether extended settings are applied on confirm. The inline comments in `onResume` and the dialog that mention "flag" need the same update, or they will point at a name that no longer exists.

The tracker check in `onCreateView` compares `Build.VERSION.SDK_INT` against the literal 26. I'll write it as `Build.VERSION_CODES.O`, which is the same value. The check still only obtains `mTracker` on devices below that level, and the comment above it still describes that correctly. The comment on the static `System.loadLibrary("Native")` block refers to "Native* setting calls". I'll reword it to "nativehandle setting calls" so it matches the wording used elsewhere. The load itself stays as it is.

Edge cases are few because nothing observable should change. The bundle key `ARG_HOME` keeps its name, so any saved or restored arguments read back the same. `getBoolean(ARG_HOME, false)` keeps its default, so a bundle without the key still means not-home. Java parameter names do not affect callers, so every `newInstance(list, bool)` call site compiles unchanged. I still need to search the project for any reflection or string lookup of a field named `flag`, which would be unusual but would break silently. The `isHome` branches must keep their exact order: `L.A()` first, then `S.I`, then `setLocale`.

The same bare 26 check probably recurs in the sibling fragments that fetch the default tracker, and those should get the same constant so the codebase reads consistently. Other helper parameters with vague names, such as a fragment argument called `fragmentName`, are worth tidying in the same pass. I'll also check any comment in those files that names the native calls the old way. Other comments that refer to the wrong direction of a catch block should be corrected while I'm there.

A test should cover both values of the argument. With `isHome` true, `onResume` should leave the back and select icons gone and the text action visible, and confirming should invoke the extended-settings step before storing the position. With it false, or with the key absent, the other toolbar layout should show and the extended step should not run. A further check can confirm that `mTracker` is non-null below O and null on O and above, so the constant swap is shown to keep the cut-off where it was.